Sharing a course to WeChat sends a link of the form Shared_Course_EN_URL plus the course id, but nothing checks that the link opens a real page. Today a friend who taps the link may land on nothing useful. The shared address should serve a page that shows the course title and its short description. An unknown course id should answer "not found".

The share test in CourseDetailsTest stops at the share parameters. It checks that the platform is Wechat, that the url is URLS.Shared_Course_EN_URL + "4", and that the title is "Spoken Chinese: Intermediate". Whatever is at that url goes untested. The test server probably has no handler for the shared course path at all, so the link the app hands out may be dead. I want the test server to serve that path. For a known course it should answer 200 with an HTML fragment holding the title in an h2 and the course's short description in a p. For an id it doesn't know, it should answer 404. That handler lives in the server support code, which still needs a look to find where routes are registered.

In the test I reuse TestSupport.send with null method, body and token to fetch the url. I read the body as UTF-8 and assert it contains the exact markup "<h2>Spoken Chinese: Intermediate</h2><p>Talk naturally and fluently</p>". That pins down both the field order and the fact that the subtitle comes from the course data. I also request id "999" and assert a 404 response code. The method now throws Exception because of the HTTP calls. The tail of the test, where tapping the adviser opens the chat, stays the same.